The follow-up screen no longer builds against the current app. Its Dagger injection goes through an activity-component path that the app component no longer provides, and it reads follow-up fields that are no longer there. The action bar setup calls `t` and `s`, whose meaning is unclear. The result handling also does not cover every state. The screen should inject, compile and show a follow-up's subject and message text, matching the sibling screens that are being moved to the same model.

Right now `FollowUpActivity` gets its dependencies through `coreComponent().activityComponents().followUpActivityComponent()`. It sets up the action bar with calls named `t(true)` and `s(true)`, whose meaning is unclear. It fills the view from `followUp.title` and from `followUp.body.fromHtml()`. The email preview and feedback screens are moving to `engageAppComponent.appUserService.groupComponent` with a per-screen builder. So I'll inject through `followUpComponentBuilder()` on that group component, which keeps the screens consistent. This is probably wired in the Dagger modules, and that still needs a look. I'm replacing the unclear calls with `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)` so the up button works, the same as the email preview screen. The follow-up model now carries `subject` and `displayMessage`, and the HTML helper the other screens use is `fromHtml2`. I'll use both, and keep the `trim()` so leading and trailing blank lines from the HTML don't show.

The `when` over the view model state in the observer gets an `else -> {}` branch. That matches the feedback screen and keeps the `when` complete as the state type grows. States that aren't handled just do nothing, and the branch that sets `RESULT_OK` and finishes stays as it is. A test should check three things: the activity injects and inflates without crashing, the contact name, subject and HTML-stripped message appear in the views, and the up button is shown.